When a picture fill is tiled, its tile scale (the a:tile sx and sy values) is parsed but never reaches whoever draws the fill, so tiled pictures come out at the wrong size. Callers need to be able to ask a fill what scale it draws at. The clip-path builder also needs a way to ask for a picture fill without the default picture settings.

Today PictureChart keeps its fill spec, padding and the rotWithShape flag, and TypedValue holds scaleX and scaleY for a tile, but nothing exposes them. So a renderer, probably the EMF+ and XPS writers and DrawingMlImageRenderer, cannot scale a tiled image correctly. I'll give LayoutBox3 overridable getScaleX and getScaleY that return 1.0, so every non-picture fill stays neutral. PictureChart overrides them: when fillSpec is a TypedValue it returns that value's scale, and otherwise 1.0. That keeps plain stretched pictures unchanged. I'm choosing this over having callers cast to PictureChart and inspect fillSpec themselves, because the base-class default keeps callers uniform.

TypedValue needs package-private getters for scaleX and scaleY, which it lacks now. Its comments say 1 stands for no tile scale, and I should confirm the field really defaults to 1 and not 0. Otherwise a tile with no sx or sy would collapse to nothing. I'm also adding a getKind alias that returns getType, and a noDefaults flag on PictureChart. DrawingMlImageRenderer sets that flag while it builds the clip path, so the fill is made without the default picture settings. Tests should pin down three things: a tiled picture with sx and sy reports them, a stretched picture reports 1, and a non-picture fill reports 1.